The implementation-helper interfaces in the MDF model still declare a second setter overload for owner and reference features, one that takes an AbstractMDFObjectProxy rather than the typed model interface. This keeps the helpers tied to the proxy type and lets callers hand over untyped objects. The helper contracts should offer only the typed setters, such as setAssignedController1188832027(MILinSlaveARRef), with no proxy-based variants left.

In MLinConfigurationEntryImplHelper, both setAssignedController1188832027 and setAssignedLinSlaveConfig1616137935 are declared twice. One version takes the typed MILinSlaveARRef or MILinSlaveConfigIdentARRef, and the other takes an aquintos.mdf.AbstractMDFObjectProxy. The same pairing shows up across the other helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MUdpTpImplHelper, MSoAdConfigImplHelper and the rest. I want the helper contracts to carry only the typed setters. That makes the proxy overload go away from every helper, along with the AbstractMDFObjectProxy import wherever it is no longer used. I could keep the proxy overloads and mark them deprecated instead, but that leaves the type dependency in the interfaces, which is the thing I want gone.

Removing a method from an interface breaks code that calls it through that interface. Each implementation class probably has an @Override or a matching method that now has to go. Any caller that passes a proxy has to be changed to resolve it to the typed object first, or it has to be dropped. Those callers still need a look. Once the overloads are gone, a call that passes null becomes unambiguous, which is a small gain. A test should pin down that setting and getting through the typed setters still round-trips the owner or reference. It should also check that the internalRefBy/internalUnrefBy bookkeeping still fires.